Parsing a FaceDistortionDetailData.Face from JSON gives the wrong error when a field is bad. If one of the five required floats is present but set to JSON null, the error says the property is missing. If the key is absent altogether, the error says it was an unexpected null. These are swapped, so people chasing bad payloads look for the wrong problem. Each case should get the correct message. Writing a null Face should also report its null-pointer failure the same way the other data adapters in the project do.

Inside the reading loop, FaceDistortionDetailData_FaceJsonAdapter reads each of pointDistanceZoom, radius, zoom, horizontalStretch and verticalStretch through floatAdapter. When the result comes back null, it throws Util.missingProperty. A null at that point can only mean the key was present and its value was JSON null. After the loop, the adapter checks the five locals in constructor order and throws Util.unexpectedNull for the first one still null. At that point a null means the key never appeared. So the two Moshi helpers are used the wrong way round. A present null is reported as missing, and an absent key is reported as an unexpected null. The fields, their order and the types all look right. Only the choice of helper at each site is inverted.

The fix is to swap the helpers and nothing more. Inside the loop, each null-value check should throw Util.unexpectedNull. Each post-loop absence check should throw Util.missingProperty. The arguments stay the same: the property name twice, plus the reader. I will keep the nested structure and the constructor-order checks as they are, so that when several keys are missing the earliest of pointDistanceZoom, radius, zoom, horizontalStretch and verticalStretch is still the one reported, as the existing comment says. I could restructure the adapter, but that would change more than the bug needs and make it harder to compare with its siblings. The Eye, ConfigData, EnhancementProcessResultData and CurvesPresetData adapters have the same inversion and are being corrected the same way, so Face should match them.

In writeValue, a null value_ currently throws a new NullPointerException directly, with the "Wrap in .nullSafe()" message. The sibling adapters route this through NullChecker.throwNullPointer with the same message, so I will do the same here and import unnamed.NullChecker. In ConfigData and EnhancementProcessResultData the call sits in an early-exit if block, and those files add an explicit return after it. Here the call is in the trailing else branch, with nothing after it in the method, so no return is needed. I should still confirm that NullChecker.throwNullPointer really throws and does not just log. If it returned, writing a null Face would silently produce nothing.

One edge case is an object with some keys present but null and others absent. The loop fails first on a present null, so the caller gets unexpectedNull for that key before the absence checks run. That ordering is correct and worth keeping. Some comments elsewhere still describe the old helper names. The CurvesPresetData comment, for example, still says a present null "fails with missingProperty". Those comments probably need a look so they do not mislead.

Tests for Face should pin down four things. First, each field set to JSON null fails with the unexpected-null message naming that field. Second, each field omitted fails with the missing-property message naming it. Third, when several fields are absent, the one reported is the earliest in constructor order. Fourth, writing a null Face raises a NullPointerException carrying the nullSafe message. A round trip with all five floats present should still build the Face unchanged.